Searching the patient list can crash or show inconsistent rows. Filtering runs on a background thread and rewrites the same list the list view is reading from the UI thread. The visible list should change only when the filter finishes, so typing a name never leaves it half-updated.

Today performFiltering clears filteredItems and appends matches directly to it on the Filter's worker thread. Meanwhile getCount and getView, which probably read filteredItems, can run on the UI thread. The adapter can then report a size that no longer matches the list's contents, which leads to index errors or stale rows. The existing comment even admits the shared list is mutated while the UI may read it. Rather than synchronizing every access, I'll build matches into a fresh local ArrayList, return it in FilterResults, and assign filteredItems in publishResults, which runs on the UI thread.

The matching logic stays the same: a case-insensitive substring match, and a null constraint or null patients list still yields an empty result. publishResults keeps its existing branch that notifies when the count is above zero and otherwise invalidates. The assignment needs an unchecked cast, and filteredItems must not be final, so I need to check its declaration. A test should confirm the adapter's list is unchanged after performFiltering and replaced only after publishResults.